Contacts cannot hold a display name of their own. Callers can only work with the separate name parts (prefix, first, middle, last, suffix), so any name a contact should be shown under gets lost. We want to store a display name with each contact and set it from code. Databases that already hold contacts must keep working after the upgrade, and the data rework planned for older stored contacts must still run.

Today Contact has only the split name fields and serialVersionUID is 1L. There is also no handleMigration hook, so adding a field gives existing databases no column for it. My plan is to add a protected displayName string next to the other name parts, with a plain setter, and to raise the record version so the activerecord migration runs. I am setting the version to 19 because, as I understand it, versions 18 and 19 are data-only steps that DataMigration performs on contacts stored before them. Contact's own hook therefore only needs migration.automaticAddColumns() to create the new column. I am not writing per-version branches the way EmailAccount does, since there is no schema step here beyond adding columns.

Before finishing I need to check a few things: that DataMigration really does key off old versions below 18 and 19, that automaticAddColumns leaves existing rows with a null displayName and readers handle that, and whether the backup/restore path through Annotation.Backup and JSON serialization picks up the new field without extra work. A test should open a database written at the old version, run the migration, confirm the column exists and old contacts load, and then confirm that setDisplayName followed by a save and reload keeps the value.